The coupon explanation dialog, like several other simple dialogs in the app, is hand-built: a custom layout, a custom style, and a window width computed from the screen. It is a lot of code for a title, a text and one "I know" button. It should become a plain standard system dialog with the same content, dismissed by that button, and be easier to maintain.

Right now DialogConponexplain inflates dialog_conpon_explain into a Dialog with dialog_bg_style. It wires tv_i_know to close the dialog and sets the window width to the device width minus 30dp. It also keeps the dialog in a field so that dismiss() can close an earlier copy before show() opens a new one. Apart from that guard, none of this carries behaviour that a standard AlertDialog doesn't already give: a title, a message, a positive button that closes the dialog, and cancel on outside touch. So I'll build it with AlertDialog.Builder, using a title string, a message string and screens_f_i_know as the positive button with a null listener, which is enough to dismiss. The other simple dialogs are moving to AlertDialog the same way, so this stays consistent with them.

The cost is that the public dismiss() method and the stored dialog go away. Any caller of dismiss() on this class breaks, so I still need to check where it's used. The call-first-then-show guard against stacked dialogs also goes. Two quick show() calls could now open two dialogs, which I think is acceptable for a tap-triggered explanation. The new title and message strings must exist in resources. The old layout and its width tweak are probably unused afterwards and can be dropped once I check. A test should confirm that show() displays the title, the message and the button, and that tapping the button closes the dialog.